ObsService leaks resources. When it initiates a multipart upload, it creates an ObsClient and never closes it. When it PUTs a file to an upload URL, it never closes the OkHttp Response, even on success. Over many uploads this piles up open connections and clients. The lazily created singleton instance can also be seen half-published across threads. Both resources should be released on every path, and the singleton should publish reliably.

The multipart initiation gets an ObsClient from getVodObsClient, calls initiateMultipartUpload, stores the upload id on meta, and leaves the client open. The direct PUT path executes the OkHttp call and only reads the body when the response is unsuccessful. A successful Response is dropped without being closed, while the failing one is closed only because reading its body with string() closes it. That holds connections from the pool. ObsClient and Response are both closeable, so try-with-resources fits both and covers the exception paths as well. A single close at the end would be skipped when initiateMultipartUpload throws or when the IOException is raised. Inside the try, the IOException still carries the body text, because the body is read before the close happens.

The static instance field is probably used in a double-checked lazy getter, so I'm making it volatile so that other threads see it fully constructed. I should still check that getter. AssetService gets a matching closeQuietly on its ObsClient in a finally block. A test should confirm that the ObsClient is closed after initiation, including when initiation throws. It should also confirm that the Response is closed on both success and failure, and that the failure message still contains the body text.